Several Robolectric test classes repeat the same boilerplate. Each one launches activities with its own reflective Class.forName lookup and Robolectric.buildActivity call, and each builds its own toast waits, picker results and double-tap delays. The StartApp test is one of them. This scaffolding should be shared so that every test drives the app the same way and the suites stay short and consistent.

In StartApp, the private open(Intent) method reads the class name from the intent's component. It loads that class with Class.forName, casts it to an Activity class under a suppressed unchecked warning, and calls Robolectric.buildActivity(cls, intent).setup().get(). Afterwards it records the result as current and idles the main looper in a loop of up to 30 passes. Other suites already lean on a shared AppDriver helper for clicks, typing, toasts and awaitNext. They are gaining helpers for awaiting toasts, the later() delay, text lookups and picker results, so launching an activity from an intent belongs there as well.

I will replace the reflective launch with a call to AppDriver.open(intent) and drop the Robolectric import, which nothing else in this file should need afterwards. I will keep setting current and keep the looper-idling loop in StartApp, because that waiting logic is specific to this class. AppDriver.open probably needs to keep the setup() lifecycle, since the behaviour has to stay the same. It also has to cope with an intent that has no component, just as the old code would have failed on one. The existing StartApp scenarios should still pass unchanged, which shows that activities come up the same way through the shared helper.